XSTextPreviewActivity still imports `ResUtils` from `com.example.ui.utils` to get the "saving answer" loading text. The rest of the UI module is moving to the `com.example.ui.util` helpers. This screen should use that shared resource helper too, so the old utility can be dropped and the module builds against a single set of utilities.

Today the commit button's click handler calls `ResUtils.getString(Res.StringRes.ssound_txt_save_answer, new Object[0])` and passes the result to `DialogUtilsV1.showLoadingDialog`. Then it calls `saveAnswer(true)` on the presenter. Other widgets in the module already import `ResourceUtils` from `com.example.ui.util`, alongside `DensityUtils`. This activity is probably one of the last places still tied to the old `com.example.ui.utils.ResUtils`.

The fix is to swap the import and call `ResourceUtils.formatString` with the same resource id and empty argument array. I pick `formatString` because the call passes format arguments, so it should behave like the old two-argument `getString`. I still need to check how `formatString` handles an empty array, and whether a string that contains `%` could be treated differently.

The save flow and the `saveAnswer(true)` call stay as they are. This file keeps using `Res.StringRes`, even though other widgets are moving to `R`. That may need its own follow-up, and I should search for other remaining `ResUtils` users. A test should check that tapping commit shows the loading dialog with the expected save-answer text.